Disposing the handle returned by the WeChat paying-contract sign action cancels only the availability check. The contract creation and WeChat payment steps that follow keep running and can still fire the callback. Disposing should stop every step of the flow.

Right now the action's Disposables holds only the result of isWechatContractAvailable. SignWechatPayingContractCheck then calls createWechatPayingContract and throws its result away. SignWechatPayingContractRequest does the same with consumeWechatpay. Once the first step completes, a caller's dispose reaches nothing that is still running. I plan to pass the action's own Disposables instance into SignWechatPayingContractCheck as a new constructor parameter. The check adds the creation step's handle with +=, and the request reaches it through check.disposables to add the consume step. The other route the code suggests is to return a new Disposables from each stage and chain them. Sharing one container is simpler and fits the existing apply/addOrDispose style.

I still need to look at how += on Disposables behaves once the container is already disposed. If it doesn't dispose late additions right away, a step started after cancellation would slip through. A test should dispose the handle at each stage and assert that no later step runs and the callback never fires.